Filling an object from JSON never finishes when a class has a field of its own type, or when two classes refer to each other, and the JSON leaves that nested object out. Such classes should fill normally: the missing nested object still gets a default instance, but the filling stops there.

In the reflection filler, a field that is neither a map nor one of the earlier handled kinds is treated as a nested object. The filler looks for a public no-arg constructor, builds an instance and recurses. If the sub-object is absent, it recurses with null so the instance gets default values. The problem is that this inner call, with a null jsonObj, reaches its own nested-object fields and does the same again. For a class that holds its own type, or for a cycle such as A to B to A, there is no JSON left to end it, so it recurses until the stack runs out.

I will guard the nested-object branch so it runs only when the current jsonObj is not null. The first missing level still gets a default instance, so that behaviour stays. But inside that null-driven call, nested object fields keep whatever the constructor gave them, and that ends the recursion. I prefer this to tracking visited types, which would also block legitimate repeated types in real JSON. Fields without a no-arg constructor are still left alone.

A test should fill a self-referential class from JSON that omits the self field. The call should return, the field should hold a default instance, and that instance's own self field should stay as its constructor set it. A two-class cycle needs the same test. Present JSON should still fill nested objects at full depth.